Several list adapters, fragments and dialogs set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Readers rely on comments to decode them, and a slip between 4 and 8 would silently change layout. For example, a row that should keep its height would collapse instead. The install list adapter has this problem. The calls should use the named Android visibility values so the intent can be read directly and the reminder comments can go, with no change in on-screen behaviour.

In the install list adapter's row binding, the code sets visibility with literals. When a member has a MemberState, rowView and checkBox get 0 or 4 depending on state.rowVisible, and progressBar gets 0 or 8 depending on state.busy. When there is no state, the same views get 4, 4 and 8. A comment says that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, alongside the layout reasoning. The literals are correct today, but the distinction that matters here is easy to lose. Hidden rows use INVISIBLE so they keep their height, while the idle progress bar uses GONE and takes no space.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the current values exactly. That keeps behaviour identical, including which branch collapses and which reserves space. I'll also trim the comment so it explains only the layout reasoning and no longer translates numbers. I prefer the platform constants over a local helper or local constants. They are the standard names, and the same cleanup is happening in ReportItemAdapter, UploadFragment, HandwrittenResultItem and HandwritingAnswerDialog.

This file needs android.view.View in scope. It probably already imports it as an adapter, but that needs a look, because some of the sibling files need the import added. Other literal setVisibility calls elsewhere should be checked as well. No test should see a change. If one exists, it should pin down three things: a row with no state is INVISIBLE and not GONE, the progress bar is GONE when not busy, and it is VISIBLE when busy.